The serial-number check in Fs_sn_1203_01 crashes on some inputs instead of giving an answer. When the `hu` code is missing, it throws a NullPointerException. When the serial is shorter than the slice it compares against, it throws StringIndexOutOfBoundsException. Callers should get a normal result for these inputs: null when `hu` is absent, and the usual fallback handling when the serial is short.

After the early error return, the method takes the last character of `s` into `sa` and then branches. In one branch it works on the stripped `yuans`; in the other it works on `s` itself. In both, it calls `hu.length()` and compares `hu` against `substring(3, 7)` when `hu` is longer than two characters, or against `substring(3, 5)` otherwise. Nothing checks `hu` for null, so the first `hu.length()` call fails. Nothing checks the string's length either, so a serial of fewer than 7 (or 5) characters makes `substring` throw before the method reaches its padded retry in the else branch.

I'll add a null check on `hu` right after the existing error return and return null there. That seems the natural "no result" value, though callers still need a look to confirm they handle it. For length, I'll put a guard in front of each of the four direct comparisons rather than returning early or wrapping everything in a try/catch. With the guard, a short string simply fails the direct match and falls into the existing else path, which pads to 15 or 16 digits and compares again. Short serials keep their chance to match, and only the unsafe slice is skipped. Tests should cover a null `hu` returning null, and short `s` and `yuans` values in both the two-character and longer-`hu` cases completing without an exception and reaching the padded comparison.